The phone number validator still checks numbers through the old phone-number utility class. Phone handling now lives in the OTP package, and the resources already use it. The validator should apply that same phone check, so every entry point accepts and rejects numbers the same way.

Right now PhoneNumberValidator, in validation2, calls PhoneNumberUtils.isValidPhoneNumber(value) from the util package. It takes the boolean and, depending on statusCode, records a violation after disabling the default one. The phone resources elsewhere now import PhoneManager from the otp package in place of a PhoneNumberUtils. So the validator is the odd one out, still tied to the util class. If that class goes away the validator won't compile, and if both stay they may drift and disagree.

The smallest fix is to swap the import and call PhoneManager.isValidPhoneNumber(value), keeping the same static-call shape. I'm not wrapping or injecting it, because a ConstraintValidator is built by the validation framework and a static call keeps that simple. The status branching and message handling stay as they are. I still need to check that PhoneManager exposes a static isValidPhoneNumber(String) with the same result for null and empty input. A test should run valid, malformed and null numbers through the validator for each statusCode path and check the violations it builds.